The product list adapter and its click listener carry unclear "2" suffixes (ProductAdapter2, ProductClickListener2). These names should become plain, descriptive ones so readers stop wondering whether a first version exists. The products screen must keep working as before.

ProductsFragment imports ProductAdapter2, keeps it in its adapter field, and builds a new one with the navigator, the product list and gridMode whenever products is not empty. The adapter itself binds each row's click to ProductClickListener2, which opens a product by id. The "2" in both names tells a reader nothing and hints at a twin class. So I am renaming the adapter to ProductAdapter and the listener to ProductItemClickListener, moving their files to match, and updating the fragment's import, field type and constructor call. Behaviour stays the same: the constructor arguments do not change, and the grid and linear layout manager choice is untouched.

Beyond this fragment, I still need to search for any other references to the old names, including the nested ProductAdapter2.ProductViewHolder and any tests. I also need to confirm that nothing named ProductAdapter already exists in app.adapters to collide with. No new test is needed. A build plus the existing check that tapping a row opens the right product should be enough.